Our screens and helper classes reach view model state through a member called `stateHolder`, while some view models are also read through `state`, so there are two spellings for the same idea. The base view model is also not typed by its UI state, which forces casts such as the one in `StoryViewModelBase`. Every caller should read and update UI state through a single typed `state` member, so the code is consistent and needs no casts.

In this file, `ModalContent` and `HomeContent` read UI state through `viewModel.stateHolder.uiState.value`. The badge details sheet takes `selectedBadge` from it, the recommended-equipment sheet takes `cbtSession`, the congratulations sheet takes `ctbSessionRelease`, and `HomeContent` takes the whole snapshot for walkthrough flags and steps. The root problem is in `BaseStateViewModel`. It has no type parameter, so subclasses declare their state loosely: `StoryViewModelBase` returns a `RemappingEncoder` from `getUiState()` and has to cast the holder's value to `PhoenixStoryUiState`. One navigation helper already reads `viewModel.state.value.isPaused` and then writes through `stateHolder`, which shows that both names are in use for the same thing.

I am making `BaseStateViewModel` generic over its UI state type, so subclasses override a typed `uiState` property, and I am exposing the holder as `state` everywhere. I considered keeping `stateHolder` as an alias, but that would keep the two spellings I want to remove. Every caller has to switch, including the dispatch, action, navigation and continuation classes, the callbacks, and these composables. The rename is mechanical, and the reads and `copy` updates stay field-for-field the same. The cast in `StoryViewModelBase` stays for now and needs a look afterward.

Tests should check that the bottom sheets still show the selected badge, the CBT session and the session release taken from `state`. They should also check that a release-driven message still renders when the release is missing, and that the walkthrough flags in `HomeContent` still follow state updates.